The screens built on TitleActivity use inconsistent entry points and hook names. Some call initContentView and others setContentLayout. Reload is reload in some and reloadData in others. TixianApplyActivity needs to match the base class's single, consistent lifecycle contract so it keeps compiling and behaving the same.

TixianApplyActivity currently calls super.initContentView in onCreate with its layout. It overrides initTitle to set the title from apply_for_money and overrides reload to call loadAccount. The base TitleActivity is probably being reworked around one setup call, initTitleActivity. Under that contract, initContent is the hook where the subclass configures its content, and requestDataFromServer is the retry/data hook. Once the old names disappear, these overrides would no longer compile, and if the old names lingered they would silently stop being invoked.

I'm renaming rather than adding shims, because the sibling screens (ApplyProgressActivity, TabsActivity, TixianCheckNotPassActivity, TixianResultActivity) are moving the same way. The method bodies stay the same, so the title text and the loadAccount call are unchanged. I still need to check that initTitleActivity calls initContent and requestDataFromServer where initTitle and reload used to run. A test should confirm the title shows apply_for_money and that a retry triggers loadAccount.